The join-detail screen drives its pull-to-refresh list through single-letter methods such as H, D, s, n and r. It also relies on helper classes whose names say nothing (c_2, and h in com.jess.arms.base.f) to start activities and to forward fragment callbacks. Nobody reading the screen can tell what it does, and it is tied to unclear internals rather than the documented refresh-layout and framework API. I want this screen, and its sibling list screens, to express the same behaviour in readable, supported calls so they can be maintained and upgraded safely.

Today JoinDetailActivity sets up mRefreshLayout with H(this) and D(false). In the load-complete handler it calls s() on a refresh result, and n() on a load-more result. When a load-more result has states true and loadType 2, it also calls r(). From their placement, these look like registering the refresh/load-more listener, disabling load more, finishing refresh, finishing load more, and marking no more data. launchActivity delegates to c_2.c(this, intent), and fragmentCallback delegates to h.a(this, datas). None of these names explains itself, so every reader has to reverse the intent from context.

I'll map each call onto the named SmartRefreshLayout API. That gives setOnRefreshLoadMoreListener(this) and setEnableLoadMore(false) in setup, and finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() in the completion branches. I keep the branch structure exactly: the error-view handling, the loadType checks and the always-hidden error view on non-refresh results all stay unchanged. For navigation I use ArmsUtils.startActivity(intent) instead of the c_2 helper. For fragmentCallback I call super.fragmentCallback(datas) so BaseActivity's own handling applies, rather than reaching into a helper class; that lets me drop both unclear imports. I still need to confirm that BaseActivity's fragmentCallback probably does what h.a did, and that ArmsUtils.startActivity behaves equivalently when called without the activity reference.

The same pattern appears in HotListActivity, ClassCircleMyActivity, JoinDetailPersonalActivity, AlbumDetailActivity and probably others, so I'll convert them together. There, l() maps to autoRefresh(), and the c_2 calls in showMessage, killMyself, hideLoading and showLoading need equivalents or removal. A test should pin down that after a refresh result the refresh indicator stops and the error view shows or hides by states and loadType, that load more stays disabled on this screen, and that a load-more result with states true and loadType 2 marks no more data.